When the app dies from an uncaught Java exception, nothing about the crash is kept on the device, so there is nothing to send back or inspect afterwards. The app should write each uncaught exception to a file under files/crash from the moment it starts, and still let the previous handler run.

Right now IPCApplication.onCreate sets INSTANCE, builds the IPCAppContext and UpgradeDownloader, and registers lifecycle callbacks, but it installs no crash capture. The crash report library already has a JavaCrashHandler, which writes uncaught exceptions under files/crash and then chains to the previous default handler. It only takes effect if something constructs it early enough. I construct it at the very top of onCreate, right after INSTANCE, so that exceptions thrown while the app context or downloader are being set up are also recorded. I pass a CrashCollectorConfig with nulls and no listener for now. I still need to check that the constructor accepts those nulls. I leave TPNativeCrashHandler out, because it waits for a native library that nothing here loads, and I note that in a comment.

A Robolectric test should get the application, call the default uncaught exception handler with a known exception, and then check three things. There should be exactly one file in files/crash, its name should start with java_crash_, and it should contain the exception's class and message.